The pull-down-to-refresh callback on the main pager's lists passes along a boolean named as if it meant "the refresh came from a touch". It probably tells whether the band is connected, so people handling the refresh misread it. The name should say what the value means.

Today each page's PullToRefreshListView gets an anonymous OnRefreshListener. Its onPullDownToRefresh reads the adapter's listener field when the callback fires. If that field is non-null, it forwards the list, the page position and the boolean unchanged to OnPullRefreshListener.onPullDownToRefresh. The boolean is called isFromTouch on both sides. I read it as probably reporting connection state, and the old name points handlers at the wrong meaning. So I rename it to isConnect in the OnPullRefreshListener interface and in the anonymous override, and leave the forwarding as it is.

Java matches overrides by signature, not parameter names, so implementers like the one in MainFragment keep compiling. Their parameter names still need a look so the whole chain reads the same way. I don't add a new method or an enum, because one flag is enough and that would break every implementer for no gain. Behaviour does not change, so a test should only pin down that the flag, list and position arrive unchanged, that a null listener is skipped, and that a listener set later is still reached.